The projectiles fired by the ranged Geodrum mobs fly too fast, so players have too little time to react or dodge. The shots should be noticeably slower while still heading toward the target, and the mod's tests should still check that they are aimed correctly.

In GeodrumDimensionModTest, each ranged mob calls performRangedAttack(player, 1). The test then takes the first AbstractArrow in the level and checks that its type matches the expected entry in shooters. It also requires the projectile's delta movement dotted with (1, 0, 0) to be greater than 1.5. That checks two things at once: the shot heads along +x toward the player, and it is fast. I plan to lower the launch velocity in the mob's ranged attack code elsewhere. After that, the x component will probably fall below 1.5 and the assertion will fail, even though the behaviour is what we want.

I don't want to drop the velocity check, because it is the only guard that the projectile is aimed at the target and not fired sideways or left still. So I keep the same dot-product check and lower the bound to 1. The new slower speed must still clear that bound with some margin, or small changes in inaccuracy could make the test flaky. The type check and the melee loop, which asserts that the melee mobs are not RangedAttackMob, stay as they are.